A few methods in the preview activity, and some small helpers elsewhere, are cluttered with throwaway locals and awkward float casts such as `(float) 1000` and `-(float) 1/1000`. A local is assigned once and read once, or created only to be returned on the next line. This makes the voltage and temperature display code harder to read and harder to check for correctness. The code should read plainly, with float literals and no single-use temporaries. What the preview shows must not change: the voltage and temperature values, the hidden-when-missing behaviour and the K/F/C unit choice all stay as they are.

In `updatePreview`, the voltage comes from `BatteryChangedReceiver.getInt(EXTRA_VOLTAGE, -1)` divided by `(float) 1000`. The text is hidden when the result equals `-(float) 1/1000`, which is the sentinel that the default -1 produces. Temperature follows the same pattern with a divisor of 10. Fahrenheit is computed as `(tempCelsius * 9) / (float) 5 + 32.0f`, and the unit is copied from `mTempUnit` into a local `unit` before the "K"/"F" comparisons. `updateWidgets` likewise stores `getApplicationContext()` in `ctx` only to pass it to `new WidgetUpdater(...)`. None of these temporaries does anything, and each cast can become a float literal or be dropped. They are just noise.

I'll use `1000f` and `10f` as divisors and write the sentinels as `-1 / 1000f` and `-1 / 10f`. The key point is that the `f` must sit on the divisor. Written as `-1 / 1000`, the expression would be integer division giving 0, and the missing-value check would break. With the float literal, -1 is promoted to float first, so the value matches `-1f / 1000f` exactly. That keeps the exact `==` comparison against the value computed from the default still valid. For Fahrenheit, `tempCelsius * 9 / 5` is still all float arithmetic because `tempCelsius` is a float, so dropping the cast and parentheses gives the same result. I'll read `mTempUnit` directly. The `new WidgetUpdater(getApplicationContext())` call, which is kept only for its constructor's effect, stays as it is.

The same tidy-up fits the small helpers in other files. `getServiceIntent` in the startup receiver and the PendingIntent builder in `Alarms` can return their expressions directly. The existing comments about matching intents for start/stop and cancel still hold, because the intents themselves don't change. A test should confirm that the default -1 still hides both text views, and that readings such as 4123 mV and 250 tenths still render as 4.123V and 25.0°C, or 77.0°F when the unit is "F".